Our custom tab layout has two visual glitches. Tapping tabs quickly makes the sliding indicator stutter or jump, because several slides fight over it at once. When the layout sits anywhere other than the very top of its parent, the tab strip is drawn shifted down and clipped. Both should render correctly.

In the tab click handling, the posted runnable reads the indicator drawable's current left bound and starts a new slide toward the selected tab. It never stops a slide that is already running. With rapid taps, an older `indicatorAnimator` keeps updating the bounds alongside the new one, so the indicator flickers. I will cancel any running `indicatorAnimator` inside the post, before reading `startLeft`. The new slide then continues from wherever the interrupted one stopped, which is what the existing comment says it should do. I should confirm that the cancel path has no side effect, such as a listener snapping the bounds to a final value.

The second glitch is in `onLayout`. It lays out `tabLayout` with the parent coordinates `t` and `b`, but a child's layout coordinates are relative to this view. Any nonzero top offset pushes the strip down by `t`. The fix is to use 0 through `b - t`, which matches how `center` is already computed from `b - t`. A test should place the view with a nonzero top and check that the tab layout's top is 0 and its height equals the view's height. A second test should fire two selections back to back and check that only one animator runs.